In TelephonyInfo, the two reflection helpers name their looked-up method variable `getSimID`, even though it holds whatever method `predictedMethodName` names. That misleads readers into thinking the code always calls a SIM-ID getter. The variable should be renamed to reflect what it holds, with no change in behaviour.

Both helpers build a one-element parameter array holding `int.class` and call `telephonyClass.getMethod(predictedMethodName, parameter)`. They then invoke the result on `telephony` with `slotID` and work with the returned object. The first turns it into `imei` through `toString()`. The second parses it from its string form. In both, the local `Method` is called `getSimID`. The name has nothing to do with the method actually resolved, because the caller picks that through `predictedMethodName`. Anyone reading the invoke line could think a fixed SIM-ID accessor is being called.

I'll rename the variable to `predictedMethod` in both helpers so it matches the parameter it comes from. I'll also update both `invoke` call sites. The rename is purely local, so no signatures, lookups or exception handling change. Callers need no updates, and existing behaviour should stay the same. The only check needed is that the code still compiles and that no other use of `getSimID` remains in either method.